Browsing in the YouTube/VLC file browser fragment has three problems. Going to root or refreshing leaves old back-navigation history in place, so Back can jump to stale entries. A failure while restoring a history entry can leave scroll restoring stuck on. An empty configured root URI is not reliably ignored. Navigation should behave predictably after each of these.

In the root and refresh cases, historyIndex is reset to 0 and restoringScroll is cleared, but the history list itself is not touched. Later back navigation can therefore pick up entries from the previous browsing session. The neighbouring comment already says root and refresh are meant to reset state, so I clear history there as well. Keeping the list and only moving the index would leave entries that no longer match the current path. In the back/history branch, the catch block breaks out without resetting restoringScroll. A failed restore probably leaves the flag set, so a later listing load may try to restore a scroll position that makes no sense. I reset the flag in the catch.

In the server setup code, rootUri != "" compares references, so an empty string built at runtime passes the check and gets assigned to browser.rootUri. I switch to isEmpty() after the null check. A test should pin down three things: Back after root or refresh has no earlier entries, an exception during restore leaves restoringScroll false, and an empty rootUri keeps the browser's existing root.